In the map-marker click handling, several local names and one shared field say the wrong thing. The static field that carries a marker's description into the share message is called `titleText`, yet it always holds `getDescription()`. The marker list sits under a singular name, a parcel under a cache name, and the click callback under a generic container name. Anyone reading the share text builder or the click handler gets misled about what is flowing through. I want the names to match what they hold, with no change to what users see or to what gets shared.

When a marker is clicked, the handler reads the marker title through `markerDelegate.zzl()`. It walks `mainActivity.mapPointers` and, for every entry whose name matches case-insensitively, loads the image, stores `markerData.getDescription()` in the static `AppUtils.titleText`, and sets `binding.descriptionText`. The share listener later puts that static value under the "Name:" line, and it is clearly the description there too. The field's name is the real problem. A maintainer could easily assume it holds the title and put the wrong thing into it. The local names add to the confusion. `marker` is a whole list, `cacheManager` is a request parcel sent through `zzc(3, …)`, and `valueContainer5` is the `MapCallbackStub` registered through remote call 30.

I'm renaming the field to `descriptionText` and not adding a second field alongside it. Keeping the old one would leave two statics with overlapping meaning. Because it is a public static, every reader and writer has to move together: this handler writes it, and `CheckMapActionListener` builds the share message from it. I still need to search the project for any other uses of `titleText`. In the same `AppUtils` pass I'm also dropping the pointless `valueOf`/`url` temporaries around the toolbar color and URL parsing. The locals become `markers`, `request` and `markerClickStub`. Their semantics stay exactly as they are, including the null-title skip, the no-break loop where the last match wins, and the exception wrapping.

This is a pure rename, so behaviour should match what it is now. A test should pin this down. After clicking a marker whose name matches an entry, `AppUtils.descriptionText` equals that entry's description, and the share message contains it. A null title should leave the field untouched.